When a hospital reception at the emergency department is saved without saying whether the patient was dead on arrival, the admission editor complains about the wrong question. It should name the emergency-department death answer, so staff know which field to fill in.

In the validation in HospitalAdmissionViewModel, the branch that requires arriveEmergencyTime goes on to call checkDeath with AdmissionFieldName.IS_OUTPATIENT_DIE. The outpatient branch next to it passes AdmissionFieldName.IS_EMERGENCY_DIE. The two field names are swapped, so an emergency reception with no death answer reports the outpatient field. The outpatient case is presumably wrong the other way round. The fix is to swap the two constants passed to checkDeath. The checks themselves stay as they are, and so does the early return on a missing time. Only the field name given to onInvalid changes, and that probably drives the toast label.

I'll add a Robolectric test to QualityJobsTest as J22. It previews a record, opens HospitalAdmissionActivity from the reception-time row, and sets the arrival-at-hospital time. Then it picks radio_emergency, sets the emergency-department arrival time, leaves the death answer empty and taps save. It asserts a toast made of was_dead_when_arriving_emergency_department followed by required_field. A matching test for the outpatient path would be worth adding later.